Moshi cannot use the generated adapters for our model classes, including Attachments, Bookmark, QChannels and RequestChannels. When Moshi looks up the adapter for a model marked @JsonClass(generateAdapter = true), it expects to build it from a Moshi instance. These adapters cannot be built that way. Their class annotation is also not recognized as Kotlin metadata. When a required field is null, the error they throw is not declared as Moshi's JsonDataException, which is the type callers catch. Moshi should find and build these adapters on its own, and null-field failures should surface as JsonDataException, so parsing works without hand wiring.

Today AttachmentsJsonAdapter extends l<Attachments> and has fields constructorRef, options, stringAdapter and longAdapter. It is annotated with @i, imported from o.i, which carries the bv, d1, d2, k and mv values. Its only construction path probably goes through a constructor taking a y_2, a type whose role is unclear. Moshi's lookup for a generated adapter reflects on the class named after the model plus "JsonAdapter". It then looks for a constructor taking a Moshi, which is also the signature the d2 strings name. There is no such constructor, so the lookup fails, and callers either crash or need manual registration.

I will not change the existing constructor's signature or copy its field setup. Instead I will add a public constructor that takes com.squareup.moshi.Moshi and delegates with this(new y_2(moshi)). That keeps one place where options and the delegate adapters get built, and the new entry point stays thin. I still need to check that y_2 really has a constructor accepting a Moshi and that its wrapping adds nothing surprising. I will add a short doc comment saying that this is the constructor Moshi looks up for the model's @JsonClass(generateAdapter = true).

The annotation changes from @i to kotlin.Metadata with exactly the same arguments. Kotlin-aware tooling, including Moshi's Kotlin support, keys on kotlin.Metadata, and an annotation of an unclear local type gives it nothing to read. The d1 string is carried over unchanged, and I am not touching its contents.

In fromJson, each required field calls c.b(name, jsonName, reader) when the adapter returns null. That covers link, name, size, type and thumbnail. The result goes through h.a with the "Util.unexpectedNull(...)" message and is then thrown. Those locals are declared as n today. I will declare them as JsonDataException so the thrown type is the one callers expect. This only compiles if c.b's return type is JsonDataException or a subtype, which I still need to confirm. Control flow and messages stay as they are: same field names, same h.a messages, same throw.

Dropping the import of m.i.a.n means no reference to n can remain in the file. Missing-property checks or other error paths further down probably use it too, so I will look at each one and move it to JsonDataException as well. Other imports such as l, q, v_2, y_2, c, h and r_2 stay. The same edit applies to BookmarkJsonAdapter, QChannelsJsonAdapter, RequestChannelsJsonAdapter and the other generated adapters in the package, each getting a Moshi constructor typed to its own model.

A test should build a plain Moshi and request the adapter for Attachments without registering anything. It should assert that the result is an AttachmentsJsonAdapter, or wraps one. It should parse a complete JSON object and check every field, including size as a long, and round-trip it through toJson. It should also feed null for each required field and expect a JsonDataException whose message names that field. I would repeat the lookup check for Bookmark, QChannels and RequestChannels so a missed adapter shows up.